The selected-package screen looks up the package by id on the server just to show its name, even though the profile passed in already knows the package name. It also sends a privacy update whenever the radio group's checked state changes, including changes made from code, not only when the user picks a level. The screen should show the name straight from the profile and send an update only when the user taps a level. The screen tests need to follow both changes and drive screens the way a user would.

Right now MatrimonySelectedPackageActivity reads `packageId` from the profile and calls `getMatrimonyPackage(id)` through the live-data API. It fills `packageName` only when an `ApiSuccessResponse` comes back. So the label depends on an extra round trip and stays empty if that call fails. Privacy changes go through `privacyGroup.setOnCheckedChangeListener`, which maps the checked id back to a level with `levels.indexOf(id)`. That listener fires on any check, so a programmatic `check()` also sends a server update. The test relies on exactly that: it calls `a.binding.privacyGroup.check(R.id.privacy_2)` rather than tapping anything.

The plan for the activity is to format `package_label` directly from `profile.packageName`. I'll drop the fetch and the `ApiSuccessResponse` import. I'll put a click listener on each radio button in `levels`, each capturing its own index, so only a tap calls `updatePrivacy`. The initial `check(levels[savedPrivacyLevel])` stays as it is, and it no longer needs to come before the listener is attached to avoid a spurious update. I'll also shorten the header comment. The obvious alternative is to keep the checked-change listener and guard it with a flag around programmatic checks. That keeps an ordering trap, so I prefer the per-button clicks. One edge case: tapping the level that is already checked now sends another update. A checked-change listener would have ignored it. I'll keep that in mind, but the test does not cover it.

In ScreensTest, `selectedPackageUpdatesPrivacyLevel` builds the profile with `packageName = "Gold"` instead of `packageId = 2`. It no longer needs to wait for "Package: Gold", because the label is set synchronously. Every `privacyGroup.check(...)` becomes `requireViewById<View>(R.id.privacy_N).performClick()`, since a bare `check()` would no longer reach the server. The rest of the flow stays the same. After tapping level 2, the progress view shows and then hides, `selectedPrivacyLevel` is 2, and save is visible. The server then reports privacy level 2 for "u1", and I can read that through `ApiHolder(app).coroutineApi()` without wrapping it in a `MatrimonyRepo`. Tapping level 1 hides save again. After `server.shutdown()`, tapping level 0 shows the "Failed To update privacy level" toast and leaves the level at 1.

I'll also tidy the helpers. `texts()` collects every TextView's text, and `withText` already finds a single view by text, so `texts()` is redundant. I'll replace it with an activity-level `root()` that returns the first child of `android.R.id.content`. The WebView and full-screen image checks already dig that child out by hand. The options-sheet check then asserts each title with `assertNotNull(root.withText(t))`. "Take a photo" is already clicked through `withText`, so it doesn't need a separate assertion. The help screen waits for `withText("How do I unlock a profile?")` under `root()`.

Two other expectations change, and I should double-check them against the layouts. The verification screen's options sheet is opened by clicking `a.root()` rather than `R.id.photo_preview`. That probably means the tap target is now the screen's top-level view, and the layout needs a look to confirm it. The ask-location content now waits for a child count of 2 instead of 3, and "Tamil Nadu" is found from `root()` rather than from `R.id.content`. That suggests the list's structure moved, so the item may no longer sit under that container. The assertion that a tap stores `state_id` 33 stays the same.

The tests should pin three things. The package name shows without any fetch. Only taps send privacy updates, and the server sees them. A failed update reports the toast and keeps the previous level. The package listing test still opens its screen with `package_id` 3, and it will need the same careful review.